The create-channel form has tests for naming a channel and for editing its name and description. Nothing tests creating a channel with an avatar picked from the gallery. That path hands the picture to a crop screen, uploads the cropped image as a lead image, and sends the returned path along with the new channel. If any of those hand-offs breaks, users get channels without the picture they chose, and no test would fail. I want a test that covers the whole path, from picking a picture to the create request carrying the uploaded avatar.

Today the test for the create-channel activity builds its fake server from a single canned answer for "/createChannel", via Collections.singletonMap. It logs in and points the video domain at the fake host. The existing tests fill in the form, save, and inspect the create request body. For example, the edit case checks isEdit=1 and the encoded name and description. Nothing drives the avatar branch, so the upload step and the avatar field in the create request go unchecked.

To cover it, the fake server needs a second canned answer for "/uploadLeadImage". So I switch setUp to a HashMap holding both replies. The upload reply carries errorCode 0 and an imagelead of "/lead/c9.jpg", plus a link. The existing tests only look at "/createChannel", so adding another answer should not disturb them. The upload probably goes to a separate upload domain rather than the video domain. I set "video.upload.domain" to the fake host through ServiceTestSupport.config inside the new test only, so other tests keep their config. It still needs a look whether that config leaks between tests.

For the flow, I call onActivityResult directly with request code 1016 and RESULT_OK. The intent carries a "data" string list holding one gallery path, since that is how the picker answers. I could try to click through the real picker, but that UI is outside this activity, and feeding the result is the honest boundary. The activity should then start the crop screen for a result. I read that intent with shadowOf(form).getNextStartedActivityForResult(). The crop output path comes from the "image-output-path" extra. I create the parent directories and write a few bytes there, because the upload reads that file. Without the file, the upload would probably be skipped or fail with an empty body. Then receiveResult feeds RESULT_OK back for that same crop intent, so the request code matches whatever the activity chose.

After saving with "Trips" and "road trips" through the existing save helper, the test pins down three things. The upload request must have a non-empty body, which shows the cropped file was sent. The create request must contain channelName=Trips and isEdit=0, since this is a new channel. Above all, it must contain channelAvatar=%2Flead%2Fc9.jpg. That is the URL-encoded imagelead from the upload reply, not the local path or the image link. That one check proves the upload result reaches the create call.

One edge I watch: env.request("/createChannel") must see the request sent after the upload. So the order is part of what the test implicitly checks. If the activity posted the channel before the upload finished, the avatar field would be missing and the assertion would fail, which is what I want.